In NidRepository, the parameters of checkConfidentId are named clientId, primaryVersionName and secondaryVersionName. They are then passed to the API as the user agent, the cookies and the id list. The names mislead anyone reading or calling the code. They should say what the values actually are.

Right now checkConfidentId takes clientId, primaryVersionName and secondaryVersionName. In both the blocking branch and the coroutine branch it forwards them to getSecretIdListBlocking and getSecretIdList as userAgent, cookies and idList. The values themselves are fine. The trouble is only the labels, which look like OAuth or version fields and invite callers to pass the wrong thing. I'll rename the parameters to userAgent, cookies and idList so they match the API's named arguments.

I'm not adding a wrapper type or reordering anything. Order and types stay exactly the same, so positional callers keep working. The same mislabeling runs through the request helpers, the OTP call classes, the login coroutines and ApiCall. Those get the same rename, to url, userAgent and cookies, except ApiCall, whose fields become userAgent, cookies, lastRequestTime, now, key, reason and deviceId. The ApiCall constructor also changes its order, so I need to check every ApiCall construction site. Callers that pass checkConfidentId by name will break and have to be updated. A test should confirm that each argument reaches the matching API field in both the blocking and non-blocking paths.